Across the radio player activities, every Toast is built with a bare integer as its duration: 0 for the reusable status toast and 1 for the error and warning messages. Someone reading the code cannot tell that these numbers mean short and long display times. They could also easily be mistyped or copied into the wrong place. I want each of these calls to state its duration by the Toast name that means it. The messages must still show for exactly as long as they do now. This makes the code readable and keeps lint from flagging the raw values.

Right now the Radio111190 activity and its sibling activities call Toast.makeText with a literal third argument. In showToast, the lazily created shared toast is made with 0 and then reused through setText and show. Every other call passes 1 and shows immediately. These calls include the ringtone-setting path (live stream cannot be set, no telephony for ringtone type 1, no selected item, no playlist, no external storage). They also include the previous/next handlers when there is no playlist, the share path, the failure to start the audio service, and the goto_current_track menu item with no_current_track. The small Runnable classes that remove dialog 3 and report unable_to_get_track_info do the same. One of them even carries a comment explaining that the literal 1 is Toast.LENGTH_LONG. That comment shows the meaning has to be explained rather than read from the code.

There is no behaviour problem here. The durations are correct: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The problem is that the parameter is a magic number, and nothing ties it to its meaning. Android's lint also complains about a raw int passed where a duration annotation is expected.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I could add a local constant or a helper wrapper such as showLongToast. That would add indirection for no gain, though, because the framework already names these values. A helper would also mix the shared-toast path, which reuses one instance, with the fire-and-forget calls. I keep the edit mechanical so every message keeps exactly the duration it has today. The shared toast stays short and the rest stay long.

The change has to be made in every activity and runnable that uses the pattern, not only this file. The sibling activities have the same ringtone, playlist and service-start messages. The track-info failure runnables have the same literal too. Once the constant is in place in that runnable, its explanatory comment is probably redundant and can go. I should search the project for remaining makeText calls with a numeric last argument, because the work is only useful if it is done everywhere. Any call that takes its duration from a variable should be checked to confirm it still receives one of the two named values.

Since the values are identical, no runtime behaviour should change. A test, probably a Robolectric-style one, could pin down what matters here. Triggering "next" with no playlist should show error_no_playlist with LENGTH_LONG. The first showToast call should create a toast with LENGTH_SHORT. A lint check for raw duration literals would keep the numbers from coming back.